The welcome screen's startup code reads as if it does page-view reporting and touch velocity handling, when it actually watches the personal privacy switch, performs a guest login for users who are not signed in, and starts the splash flow with its 5-second fallback. The misleading helper names make the privacy/consent path hard to follow and easy to break. Please make the names match the behaviour without changing what the screen does.

In onCreate, WelcomeActivity calls reportLeavePage and then reportEnterPage. Neither reports anything. reportLeavePage registers a PrefSwitchManager listener on "personal_privacy". That listener shows the privacy dialog where needed, and when the user confirms it writes is_first_enter as false to "file_user_data" and dismisses the dialog. In those cases, and in the else branch, it then calls resetVelocityTracking. resetVelocityTracking tracks no velocity: it posts MSG_INIT_FORCE with a 5000 ms delay, as a fallback that goes home if no ad callback arrives. reportEnterPage triggers a guest login through AccountManager when the user is not logged in. I am renaming the three methods to observePrivacySwitch, guestLoginIfNeeded and startSplash.

This is a pure rename, so the call order in onCreate stays the same: the listener is registered first and the guest login comes second. Every call site of resetVelocityTracking needs updating, both in the dialog_ok case and in the else branch. All three methods are private, so nothing outside the class should reference them, but I will still search the project to confirm. I am not restructuring the logic, for example by moving the guest login or merging the fallback into the listener. That would risk changing timing around the ad callbacks that clear the handler. Because behaviour is unchanged, there is no new test to write. Compiling the class and doing a quick manual check of first launch with the privacy dialog, plus a later launch without it, is enough.